The codebase converts dp to pixels through several helpers with different names, such as dp, dp2px, dip2px and dpToPxFloat, and they are called in different ways. This is confusing and makes layout code inconsistent. The file-manager move screen should use the same dp-to-pixel conversion as the rest of the app.

In the move-folder list, each row indents its folder_level ImageView. It sets the view's left margin to data.folderLevel multiplied by dp(30f), and dp comes from the app's ext package. Other files are also dropping dp, dp2px, dip2px and dpToPxFloat and moving to a dpToPx name. Some of them import it from com.calsavik.ext and some from the app's own ext package. So this file should import dpToPx from com.calsavik.ext and call dpToPx(30f) where the margin is computed.

The value has to stay an Int so it still multiplies with folderLevel and assigns to leftMargin. I need to check that the com.calsavik.ext version takes a Float and returns an Int, and that it rounds the same way the old dp did. If it doesn't, nested folders could shift by a pixel per level. Once nothing imports the old dp, it can probably be removed. A quick check that the indent for level 1 and level 2 still matches the old pixel values would confirm the change has no visible effect.